The home screen misbehaves in a few related ways. A city row with an empty name leaves gaps in the city chooser, so ids and names no longer line up. A saved city choice past the end of the list is not reset. After switching cities, the single ad picture keeps showing the first city's image. Links in HTML descriptions stop being clickable. Names containing characters with no pinyin, such as full-width punctuation, fail. During a sync, a museum field missing from one row inherits the previous row's value. Each of these should behave correctly.

The city loading code walks the cursor and fills three arrays. cityid is written at the cursor position i. item and item2 are written at a separate counter n that only advances for non-empty names. Once one city has a blank name, cityid[k] and item[k] describe different cities. The arrays are also sized to the full row count, so trailing slots stay null. The bounds check on checkedItem runs before any of this, against the raw count, and uses a strict greater-than. A saved index equal to the count therefore survives, and the real list is shorter than the count anyway. My fix is to write cityid at n inside the same non-empty branch as item, so one index names one city in all three arrays. After the loop I trim all three arrays to n and set sumCity to n. Then I move the checkedItem check after that and make it >= sumCity. Filtering in SQL would also work, but it would duplicate the blank-name rule that the loop already applies to both name columns.

For the ad picture, when countPath is 0, the image is set only inside the branch that first builds llPic and its ImageView. Later calls just make llPic visible, so choosing another city leaves the old bitmap in place. I will keep building the view only once, but set the bitmap from imageArray, or the default ad drawable, on every call. That means iv has to be reachable outside the first-call block, which I need to check. It is probably already a field.

mHtml calls Html.fromHtml and then sets toString().trim() on the view. That throws away the spans, so the following loop, which looks for a Spannable and its URL spans, never finds anything. I want to keep the trimming without losing the spans. I find where the trimmed string starts in the full text and set the matching subSequence of the Spanned. The leading characters removed by trim are all at or below the space character and the trimmed text starts with a character above it, so indexOf cannot match earlier. An all-blank string gives start 0 and length 0, which is harmless.

In the pinyin routine, toHanyuPinyinStringArray returns null for characters above 128 that have no reading. Indexing [0] on that null fails. I will keep such a character as it is in the result rather than drop it, so the sort key still carries something.

In the JSON sync, strArray2 is shared across rows. For the museum table, a field that throws is not cleared, so it keeps whatever the previous row held. Resetting the array to "" at the start of each row fixes this. A field that throws then keeps only what this row set before the throw, or stays "". I also need to rewrite the comment there, which now describes the old carry-over. The same mHtml, pinyin, per-row reset and >= fixes belong in the alliance sync activity too, since it copies this code.

The home test should insert a nameless city alongside Beijing and save a city_item of 2, which is past the end of the list. It should then assert that Shanghai is shown at start, that item 1 really is Beijing with its museums and ads synced, and that a museum whose JSON row lacks phone1, while the row before has one, ends up with phone1 "".